During play-all, the phrase list jumps abruptly to each new phrase rather than following the playback smoothly. The list should scroll smoothly so the phrase being played, and a little of what comes next, stays in view. The play-all test must still check that playback moves on from one phrase to the next.

Right now `setDisplayIndex` calls `setSelectedGroup`. `PlayAllTask.displayIndex` passes the phrase before the playing one, so the playing phrase sits second from the top. I want to switch to `smoothScrollToPosition`. That call only scrolls until the target is visible, which when moving down is probably near the bottom. So `displayIndex` should aim past the playing phrase, at `index + 1` for any nonzero index and 0 for index 0, to keep the playing phrase in view. It is clamped to the last phrase by the existing `Math.min`.

The current test waits for `getFirstVisiblePosition()` to become 1. With an animated scroll, the first visible position depends on the animation and row heights, which is a poor thing to assert under Robolectric. What the test really needs to show is that play-all advances when a clip ends. So I'll get the `SoundPool` from the activity's `soundPlayer` and look up the position of the phrase in group 1. Then I'll poll up to 50 times, 100 ms apart, idling the main looper. On each pass I'll mark that resource as loaded through the shadow, so the play can go ahead, and stop once `wasResourcePlayed` reports it. After that, a click should still bring the button text back to "play all".